BaseActivity calls the support library through short, unreadable names: the action bar is set up with calls like d().a(), a(true) and b(), and back navigation uses a manager type k with c() and b(). No one can tell what the code does. It should use the public, descriptive support-library API for the action bar and the fragment manager, with the same behaviour, so the class can be read, checked and maintained.

Today onCreate takes an action bar object of an unclear type through d().a(). If it exists, the code calls a(true), then a() inside a check of !TextUtils.isEmpty(null), which is always false, and then b(). navigateBack takes a manager of type k from j_(). When c() is greater than zero it calls b() and returns true, otherwise it moves on to the Lion and isTaskRoot check. In the sibling FragmentHostActivity, the comments and the rewrite treat those calls as getBackStackEntryCount and popBackStack. For the action bar I read them as setDisplayHomeAsUpEnabled(true), setTitle(null) and setHomeButtonEnabled(true), and I keep the null guard.

I am swapping to the public names in place and leaving the control flow and the always-false title branch as they are. This is a readability change, not a behaviour change. FragmentHostActivity, BaseActivity2 and Lion are getting the same treatment, so all of them should end up using getSupportFragmentManager and getSupportActionBar the same way. Any remaining users of the k import or j_() probably still need a look. A test should check that back pops one back-stack entry and is consumed when the stack is non-empty, and that the up button shows on the action bar.